The colour picker view misbehaves in three cases. When it is measured with no width, for example inside a horizontal scroll, it does not report a measured size. A picture path given before the view is first laid out never gets fitted to the view. After a new background resource is set, touches still return colours from the old image. Each case should work.

Today `onMeasure` calls `setMeasuredDimension` only when `widthSize > 0`. A measure with an UNSPECIFIED, zero width therefore returns without setting a size, which Android's measure contract does not allow. I will call it unconditionally and keep the rest of the sizing inside the `widthSize > 0` branch. `setPictruePath` refits the background only when `viewW > 0`. A path set earlier is stored, but nothing fits it later: the first real measure only calls `initTaskBitmap`. So in that branch, when `path != null && lParams == null`, I re-run `setPictruePath(path)`; otherwise I keep `initTaskBitmap`. This reuses the existing fit logic instead of copying it into `onMeasure`. `setBackgroundResource` clears `path` and swaps the drawable but never rebuilds the sampling bitmap, so it also needs to call `initTaskBitmap`.

A test should measure the picker with zero width, set a two-colour PNG path, and lay it out. It should then check that the background is a `BitmapDrawable` and that a touch on the right half picks blue. Finally it should switch to a drawable resource and check that the picked colour comes from that resource.